In Decuple_view, the desktop-mode state for the ten views lives in ten public boolean fields named flag26 through flag35. Nothing in those names says what they hold or which view each belongs to, and the numbering is off by 25 from the view numbers. A reader has to check the doc comment to know that flag26 is view 1 and flag35 is view 10. I want these fields renamed so each name says it holds desktop-mode state and carries its view number, 1 to 10. Behaviour must not change: same defaults, and each button still toggles the same view.

Today the ViewModeToggle click handler switches on the clicked view's id, R.id.view_number_1 through R.id.view_number_10. For each case it reads one of flag26 to flag35. If that flag is set, it clears it and sets pcMode to false. Otherwise it sets both to true. It then picks the matching image view, imageView1 through imageView10. The logic is sound. The problem is only that the names give no hint of their purpose. "view 7 uses flag32" is exactly the kind of offset that leads someone to edit the wrong case. The doc comment above the fields exists mainly to explain that mapping.

I'll rename the ten fields so the name carries both the meaning and the view number, from desktopMode1 to desktopMode10. The comment then only has to say what they are and why they live on the activity, without listing the mapping. The case for view_number_N then reads desktopModeN, which lines up with imageViewN in the same case.

I considered a boolean array indexed by view, which the ten near-identical cases seem to invite. That would reshape the switch and change the type of public fields that other code may read, so it is a larger step than a rename. The comment also says this state is kept on the activity on purpose, so every listener on the same button shares it. A rename keeps that arrangement exactly as it is. I'm also leaving the image-block fields, flag36 to flag45, alone for now. Their comment points back to the desktop-mode fields, so I have to update it to name the new fields instead of flag26 to flag35.

For behaviour, I keep everything else the same. The first nine fields stay without initialisers, and the last one keeps its explicit "= false". That is redundant, but harmless. Every read and write in each case has to move together. Missing the write in one branch would compile only if the old name still existed, and it won't, so the compiler will catch stragglers inside this class.

Because the fields are public, I still need to search the project for any other reference to flag26 through flag35. Other Decuple_view classes declare their own flag29: in one next to fields like imageFilterOn and privateMode, in another next to flag2 and modeActive5. Renaming those to desktopMode4 keeps the naming consistent across the copies. I should check in each that the field really acts as view 4's desktop-mode state, since a name that makes a false claim would be worse than the opaque one. Another copy carries the same ten-field block and the same switch, and it should get the identical rename.

A test should check that a fresh activity has all ten desktop-mode fields false. Clicking view_number_N once should set desktopModeN and pcMode to true and pick imageViewN. A second click should clear both. No other view's field should change. Running this for all ten ids pins down the mapping the old names hid.